Opening a game from a room does nothing visible: the game sheet gets built, its page loads and the open callback fires, but the sheet never appears on screen. It should appear as soon as it is created, as the app's other bottom sheets do, so players can actually start the game.

Right now the GameWebviewBottomSheet constructor sets up the web view, wires the cancel listener to onGameMinimizeListener, loads the game URL built from the game name, channel and session user id, and calls onWebViewOpenListener. It never calls show(). A caller that only constructs the sheet, as it would with the app's other self-showing sheets, ends up with a loaded but invisible dialog. I'll call show() at the end of the constructor, after the listener has the web view, and rewrite the class comment to say the sheet shows itself on creation and that callers keep the instance and call show() again from their floating game button.

I could make every caller call show() instead, but the other sheets' convention is to show themselves, so fixing it here keeps callers consistent. Callers should probably be checked for an explicit show() right after construction; a second call on an already-showing dialog should be harmless. A test should check that a new sheet is showing, and that after it is cancelled (minimised) a later show() brings back the same web view and does not reload the page.